SkuBarHolder still names the SKU choice type from the old datasdk SkuPageModel. The SKU event params it reads, such as SkuParam, now carry NewSkuModel's SkuChoiceVO. The holder should read the selected SKU choice as that type, so the bar keeps compiling and shows the chosen label and choice text.

SkuBarHolder handles a SKU event. It reads param.label and param.skuChoice, declaring skuChoice as SkuPageModel.SkuChoiceVO, and imports SkuPageModel from the datasdk sku package for that one use. The params have moved: SkuParam's skuChoice field and constructor now take NewSkuModel.SkuChoiceVO. So this local declaration no longer matches the field it is assigned from, and the holder probably won't compile.

The fix is to declare the local as NewSkuModel.SkuChoiceVO, import com.taobao.tao.newsku.NewSkuModel, and drop the SkuPageModel import. SkuBottomBarHolder gets the same swap. I won't keep a conversion from the old type, because every producer of the param is moving to the new type anyway. The rest of the method should stay as is: it builds the label text and returns FAILURE on the early path. I still need to check that the fields read from skuChoice further down exist with the same names on NewSkuModel.SkuChoiceVO. A test should pin that a given label and choice produce the same bar text as before.